The app's dependency wiring no longer matches the rest of the code. The floating-window pieces behind `FloatingViewManager` were reworked: the old keep, guard and time-lock task factories and the time-lock floating window are gone, and so are the manager fields that held them. The shared network client's common interceptor and the custom Moshi adapter factory have also been replaced. As a result, the singleton component refers to types and fields that no longer exist, and the app cannot build. The wiring needs to be brought in line so the app compiles and keeps the same object graph.

The hand-written singleton component builds everything through a numbered switch. Cases 18 to 21 construct `KeepTaskFactory`, `GuardTaskFactory`, `TimeLockTaskFactory` and `TimeLockFloatingWindow`. Case 17 creates a `FloatingViewManager` and assigns those four objects to its `keepTaskFactory`, `guardTaskFactory`, `timeLockTaskFactory` and `floatingWindow` fields. Case 5 builds Moshi around a project `AdapterFactory`. The shared OkHttp client in a later case adds a `CommonInterceptor`. After the floating-view rework, all of these types are replaced, and the manager's fields are renamed.

The floating-view objects now come from `floating.FullScreenFloatingViewProvider`, `floating.NotificationReminder`, `floating.TimeCountFloatingReminder` and `TimeLockFloatingViewProvider` in the floatingviewmanager package. The manager exposes `fullScreenFloatingViewProvider`, `notificationFloatingViewProvider`, `timeCountFloatingViewProvider` and `timeLockFloatingViewProvider`. The mapping follows the old roles: keep becomes full screen, guard becomes notification, time-lock task becomes time count, and the time-lock window becomes the time-lock view provider. I only swap the generic types of the four provider fields and the constructors in cases 18 to 21, and I point case 17 at the new manager fields. All four are still built with no-argument constructors, so no new dependencies enter the graph. I still need to check that each new class really has an accessible no-argument constructor, and that the manager's new fields are assignable from this package.

One choice is whether to rename the provider fields themselves, such as `keepTaskFactoryProvider`. Renaming would read better, but those fields are public and may be used wherever the switch cases or entry points reach them. Changing only their types keeps the scope of this fix small. The stale names are a readability cost I accept for now. The comment above case 17 that mentions "factory and window fields" also becomes slightly off, and could be reworded later.

For networking, `app.network2.CacheControlInterceptor` goes into the same slot `CommonInterceptor` held, right after the timeouts and before the proxy selector. The main API client derives from the shared client through `newBuilder`, so it inherits this interceptor ahead of its own logging and header interceptors. Keeping the slot means request order stays as it is today apart from the interceptor's own behaviour. I update the explanatory comment in that client case to name the new interceptor. Whether `CacheControlInterceptor` does everything `CommonInterceptor` did, for example adding headers rather than only adjusting caching, is worth checking. If it does not, the main client's header interceptors may need to cover the gap.

For Moshi, `KotlinJsonAdapterFactory` replaces `AdapterFactory` and is the only factory added. Every Retrofit API goes through the converter built from this Moshi instance, so the comment there changes too. This factory relies on Kotlin reflection, which probably means a kotlin-reflect dependency has to be present. Any custom adapters the old factory supplied for non-Kotlin or special types would also be lost, so that needs a look.

Alongside this, the abstract `AppComponent` gains the floating-manager and widget entry points, and `ServiceComponent` implements `ServiceAttachable`. Those are handled in their own files.

Tests should pin down a few things. Resolving the `FloatingViewManager` provider should yield a manager whose four provider fields are all non-null and of the expected types. The shared client's interceptor list should contain a `CacheControlInterceptor` in the position the old interceptor held. The Moshi instance should round-trip a plain Kotlin data class.